On the advanced alarm-settings screen, a failed save leaves the Save button disabled, and the only way to try again is to leave the screen and come back. Also, after picking a different device, a save that happens before that device's settings arrive, or when they never arrive, can carry the record id read for the device picked before. Saving should target only the current device's record, and the button should work again after an error.

Today the "保存" branch calls saveAttent and then disables confirm so a second tap cannot send a duplicate. Success is fine because showResult closes the screen. Nothing on this screen turns the button back on, though, so after a failed request the user is stuck. Going by the comment, the failure path seems to be showErrorTip, which probably comes from the base activity. I'll override it in this activity, call super so the tip still shows, and then enable confirm again. That keeps the duplicate-tap guard while a request is in flight. Enabling the button somewhere more general would weaken that guard.

The second problem is attentId. It starts as "" and is filled in when queryAttent returns data. When the device picker's onPicked sets a new imei, the old attentId is left in place. Until the new query answers, or for good if the new device has no record, saveAttent would send the previous device's id. So I'll clear attentId to "" right before mPresenter.queryAttent(imei). I'll also update the comment in saveAttent to say the id belongs to the current device. A test should cover three things: the button is enabled again after showErrorTip, it stays disabled while a save is pending, and attentId is empty after picking a new device until that device's query fills it.